The data-binding implementation for the AI chart fragment refers to its observable view-model fields through a type written as `androidx.lifecycle.u`. That name is unclear and is not a recognisable public type of the lifecycle library, so the class is hard to read and does not line up with the view-model fields it observes. The fields are the loading flag, the chart item, and the weekly and hourly flags. The binding should refer to them with the library's real `MutableLiveData` type. Rebinding on change must work exactly as it does today. The other binding classes that use the same odd name need the same cleanup.

Today `onFieldChange` switches on `localFieldId`. Slot 0 is the view model's loading flag, slot 1 is the `AIChartItem`, slot 2 is the activity view model's `isWeekly` flag and slot 3 is its `isHourly` flag. Each value is cast to `androidx.lifecycle.u<...>` and handed to a matching `onChange...` method. Each of those methods marks the binding dirty only when `fieldId == BR._all`. The dirty bits I can see are 0x2L for the item, 0x4L for weekly and 0x8L for hourly. Any other field id returns false, so no rebind happens. None of this logic is in question. The only problem is the type name used in the casts and in the parameter signatures.

These are LiveData slots registered by the binding, and the view-model fields behind them are probably `MutableLiveData`. So I want every cast and every handler parameter to name `androidx.lifecycle.MutableLiveData` with the same type arguments as now. This file already writes its types fully qualified, so I keep that style and use the full package name instead of adding an import. Some of the sibling binding classes import the type instead, and that is fine there.

One alternative the code suggests is to cast to `LiveData`, the way the `items` slot does in the camera-list and face-manage bindings. That would be more permissive, but it would stop matching the declared fields. Keeping `MutableLiveData` keeps the handler signatures matched to what is actually registered. The generic arguments are erased at runtime, so only the raw class check matters.

That raw class check is the edge case worth verifying. If the loading, item, `isWeekly` or `isHourly` field is exposed somewhere as a plain `LiveData` rather than `MutableLiveData`, the cast would throw a ClassCastException. I still need to look at the view-model declarations before relying on this. The dirty-flag logic and the `BR._all` guard stay untouched, so switching the type should not change rebinding behaviour.

The same rename has to be applied to every binding implementation that uses this name. That includes the camera-list, face-manage, face-beta-apply, camera-mode and shop-chart viewholder bindings. In the classes that import it, the import line changes too. The face-manage binding also calls an unclearly named adapter method that is being given a readable name at the same time. A project-wide search for `androidx.lifecycle.u` should come up empty afterwards, because any leftover reference would stop the build. For testing, the project must compile. A binding test should check three things: changing each of the four observed values with `BR._all` marks the binding dirty and triggers a rebind, a different field id returns false, and the fragment's chart still renders correctly for the loading, weekly and hourly states.